The scepter toggle procedure, along with several similar item-swap procedures in the mod, is full of redundant casts such as `(int) (1)` around plain integer literals. They add noise to code that is already hard to read, because of long nested conditions and unclear method names. I want the redundant casts dropped so the code reads cleanly and matches the procedures that already pass a bare `1`. The melee/ranged swapping must behave exactly as it does now. This is a readability and consistency cleanup across the mod, not a change in behaviour.

The toggle checks whether the entity is an EntityLivingBase, casts it to EntityPlayer, and checks that the inventory holds a full melee scepter and that the main-hand item matches it. If so, it removes one melee scepter, with any metadata via -1 and a count of 1, and gives a ranged one. The reverse branch does the opposite. Every ItemStack is built with a count of `(int) (1)`, and the removal count is written the same way. A literal `1` is already an int, so each cast is pure noise.

I'm replacing each `(int) (1)` with `1`, both in the ItemStack constructors and in the count argument to `func_174925_a`. The compiled result is identical, so the branch conditions, the order of removing before giving, and the item identity comparisons all stay as they are. I'm not reshaping the nested conditions or extracting a helper for the repeated swap pattern, even though the code clearly invites it. That would turn a mechanical cleanup into a behavioural review, and the existing comments rely on the current structure.

Some things look odd but are outside this cleanup. The cast to EntityPlayer after only an EntityLivingBase check, and the unguarded read of `func_77973_b()` on a possibly null main-hand stack, are both worth noting in comments and maybe a later fix, but I'm not altering them here. The same cast pattern appears in the short-scepter toggle, the melee model switch, and the batarang, smoke bomb, philosopher's stone and power stone procedures, so I'm applying the identical edit there for consistency. Similar redundant casts elsewhere in the mod, like `(float) 0.8` and the fully qualified SoundEvent casts in the killer creeper, also come out.

Nothing should change at runtime, so a test would simply pin down current behaviour. A player holding a full melee scepter in the main hand ends up with exactly one full ranged scepter and no melee one, and the reverse holds too. If the scepter is in the inventory but not held, nothing changes. A full inventory still gets the new item through `giveItemToPlayer`. The project also needs a build check to confirm that every touched file still compiles.